The prompt-response polling code no longer lines up with how the project's shared result and preference types are referenced. Its success and error checks, and its read of the poll interval, should use the same types as the other view models that poll. Polling must behave as before: handle success and error results the same way, and wait the configured interval between requests.

Right now `pollPromptResponse` fetches a result, branches on `Success` versus `ErrorResult`, and waits `PrefsHelper.mPrefs.getLong("AI_PROMPT_GEN_POLL_TIMER", 2)` between requests. It returns early when `enhanceEnabled` is off, both before and after the delay. The other polling view models are moving to `g56` for success, `e56` for error and `qc9` for the preferences holder. The repository probably now hands back those types, so checks against the old names would never match and polling would stall or go wrong. I'm pointing this file at the same types rather than keeping a local adapter, so every caller stays consistent. The names are unclear, but they are what the shared code uses. I'll keep the `ErrorResult` and `Success` imports for now, though they may become unused.

Behaviour must stay the same. The same key, `AI_PROMPT_GEN_POLL_TIMER`, with the same default of 2, sets the delay. A success still reads the `ResultChatAiResponseModel` status. An error still removes the prompt at `index` and posts an intent. Both `enhanceEnabled` checks stay put. In one of the other view models, preferences are read through `qc9.k` rather than `qc9.mPrefs`, which still needs a look. A test should pin down that a `g56` result drives the status handling, an `e56` result drops the placeholder, and the configured delay is honoured.